When an image download breaks off partway, for example because the server closes the connection mid-transfer, the HTTP download helper still reports success. Callers then treat a failed save as done. A broken download should report failure and leave no file behind.

In HttpClient.HttpDown, the success path closes the streams, disconnects and returns true unconditionally. As I read it, a read error during the copy loop lands in an inner catch that deletes the partial file. Control still reaches the return true, so the caller gets success for a file that no longer exists. The smallest honest fix is to return f.exists() at that point, because the deletion in that catch already marks a broken download. I prefer that to restructuring the nested try blocks. I also notice that when that branch is skipped, the connection is never disconnected, so I will disconnect conn on the way to the final return false.

The test lives next to the existing saveimage checks. A ServerSocket on port 0 accepts one connection from a background thread and reads the request. It replies with a chunked 200 carrying a single three-byte chunk, then closes without the terminating zero chunk, so the client probably sees a premature end of stream. The test calls HttpDown against it and asserts that the call returns false and that b.png does not exist afterwards.